The view-binding classes for our screens (the easy-refund fragment among them) look up their child views through a helper in the analytics package. Binding a layout should not depend on analytics code. These classes should go back to the standard view-binding lookup, so the binding layer stands on its own and behaves like ordinary view binding.

Right now FragmentEasyRefundBinding's bind method finds checkoutTwinButton, toolbar and viewPager by calling AnalyticsUtils.findViewByIdRecursive on the root view. When a lookup comes back null it breaks out of the missingId block. The other binding classes do the same thing: FragmentCheckoutBinding, FragmentG2mCheckoutBinding, the banner layouts and the special landing page. That ties generated-style binding code to app.analytics. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same shape: it takes a root and an id and returns null when the view is missing. So I can swap the call and the import and leave the missingId flow and the id order as they are.

The lookup semantics may differ. The helper's name suggests a recursive search. I still need to check that findChildViewById reaches every one of these ids, including ones nested inside includes. A test should bind a real inflated layout and assert that each field is non-null. It should also assert that a layout missing viewPager still fails with the missing-id error naming that id.